The click bindings in the post-department-notice screen look up their views by bare integer literals such as 2131365204 and 2131363723, not by named resource ids. Nobody can tell which view each listener is meant for, and the lookups silently point at the wrong view, or fail at runtime, whenever resource ids are regenerated. Each onClick binding should name the view it wants through the project's generated resource ids, so the code is readable and stays correct across resource changes. The sibling notice screens need the same treatment.

The constructor of PostDeptNoticeActivity_ViewBinding calls Utils.findRequiredView several times with hard-coded integers. Each result is stored in one of secondView through seventhView and given a DebouncingOnClickListener that forwards to target.onClick(v). The integers mean nothing to a reader. They are also not reliable across screens: several of the same values appear in the other notice bindings, where they stand for different views. Any change to the resource table shifts the real ids and leaves these numbers stale. findRequiredView then throws, or it binds a listener to an unrelated view.

I will replace each literal with the named R.id constant for the intended view: iv_video_del, id_tv_voice, iv_video, tv_add_video, tv_add_article and tv_add_file. I will leave the field order, the "method 'onClick'" description and the listener bodies as they are. I am not reordering the bindings or switching to a different lookup helper, because that would widen the change without need. I can't simply carry the number-to-name mapping from one binding class to the next, because it differs between them. Each name has to be chosen from this screen's layout and its onClick handling, and I still need to confirm each one against the layout. This file probably needs R imported if it does not already reference it. PostNoticeActivity, PostPopNoticeActivity and PostNoticeDetailActivity get the same treatment, each with the names from its own layout.

The risk is a wrong name. findRequiredView would then throw for an id missing from the layout, or the wrong control would trigger onClick. A test should inflate this activity's layout, construct the binding, and confirm every required view resolves. It should also click each bound view and check that target.onClick receives the view with the expected id. The activity's onClick is probably a switch on view ids, so those cases are worth checking against the same names.